The login presenter compares API error codes against bare numbers, 1011 and 1015, to decide which SMS dialog to open. Readers can't tell what these codes mean. They should read as named meanings, consistent with the other presenters, without changing which dialog appears.

Right now LoginPresenter loops over loginResponse.getErrors() and compares each code to the literals 1011 and 1015. A 1011 match calls showDialogSMS_Error(login, password, brand) and returns. A 1015 match calls showDialogSMS(login, password, brand) and returns. The first matching error in list order decides. The same literals, plus 1014, are repeated in the edit-user, registration and forget-password presenters. Nothing says 1011 means a wrong OTP number or that 1015 means phone verification is required, so a typo or drift between presenters is easy to miss.

I'll use the named constants in the networking utilities class UtilsNet: CODE_1011_Wrong_otp_number and CODE_1015_Phone_verification_required. The other presenters change the same way. I'm keeping the numbers in the names instead of using purely semantic names, because they stay greppable against server documentation. Behaviour must not change. A test should confirm that a 1011 error still opens the SMS error dialog, that 1015 opens the SMS dialog, and that the first match wins.